Checking a timer's general result compiles with a non-exhaustive `when` over the result types, which the compiler flags. Success results should be explicitly accepted as a no-op, so the check builds cleanly and new result types are not silently ignored.

`checkGeneralResult` branches on the receiver and calls `fail(this.code)` only for `TimerGeneralFail`. The comment says every other result is ignored. `TimerGeneralResult` is probably a sealed type with `TimerGeneralSuccess` as the other subtype. A `when` statement over a sealed subject that does not cover every case draws a warning in older Kotlin and an error in newer versions, so this function stands in the way of a clean build.

I'm adding an explicit `is TimerGeneralSuccess -> {}` branch, which needs a new import. I'm not using `else -> {}`. With the explicit branch, the compiler flags this spot again if a new result subtype is added later. I still need to check whether `TimerGeneralResult` has any other subclasses; if it does, they need branches too. Behaviour stays the same: a fail result still calls `fail` with its code, and a success does nothing. A test should check that a success result returns normally and that a fail result goes through `fail` with the matching code.